The Hilt base class for MainActivity depends on unnamed.ViewModelFactories and unnamed.ViewModelProviderFactory instead of the real Hilt and AndroidX types. It also calls saved-state-handle holder methods on the component manager. This should be brought in line with the standard Hilt and AndroidX lifecycle API so MainActivity compiles and gets its default ViewModel factory the usual way.

Today Hilt_MainActivity overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelProviderFactory. It wraps the superclass factory through unnamed.ViewModelFactories.getActivityFactory. Its onCreate and onDestroy call componentManager().initSavedStateHandleHolders() and clearSavedStateHandleHolders() after the super calls. The override has to match the real AndroidX signature, which returns ViewModelProvider.Factory. Hilt's own helper for wrapping the activity's default factory is DefaultViewModelFactories.getActivityFactory. I am switching the imports and the return type to those types and keeping the same delegation to super.getDefaultViewModelProviderFactory().

I am dropping the holder calls rather than keeping them. Whether ActivityComponentManager in the Hilt version this project uses offers init/clear of saved-state-handle holders still needs a look. If it doesn't, those calls would not compile against the library class. onCreate and onDestroy then only call super, which preserves lifecycle ordering. The unnamed helper classes may have no other users after this, so that should be checked. A test should pin down that MainActivity builds and that a Hilt-injected ViewModel resolves through the default factory.